Opening a log entry for editing from the log entry list does not work the same way on its two paths. Tapping a row sends the vehicle number under a key that the edit screen probably does not read, and the row lookup itself may fail. The Edit button sends the vehicle number but not the log number. Both paths should open the edit screen with the right vehicle and log number, so the elements on that log can be changed reliably.

There are two ways to reach LogEdit from LogEntryList. The Btn_Edit handler loops over itemsArrayList and, for a selected row, puts only the vehicle number under "VehicleNo". The list's onItemClick casts parent.getItemAtPosition(position) to LogEntryList1. It then puts the vehicle number under "entryList" and the log number under "LogNo". So the two callers disagree on the vehicle key, and the button path never sends a log number. The comment above the row click even records the "entryList" key, so the mismatch looks deliberate. I think LogEdit reads "VehicleNo", which means a row click probably arrives with no vehicle.

I'll make both callers send the same two extras, "VehicleNo" and "LogNo", using getLOGENTRYNO() on the selected row in the button path. That is simpler than teaching LogEdit to accept two vehicle keys. In the row click, I'll read the row from myAppAdepter.DESIGNING.get(position) instead of getItemAtPosition. Whether the adapter's getItem returns the row object still needs a look, and reading the backing list directly avoids depending on that cast. The comments in both handlers need updating to match.

Downstream, LogEdit's button that opens LogEntryAdd passes nothing today. It should forward its own extras and put the vehicle under "entryList". LogEntryAdd calls ExVECHILE.equals(...), which throws when the value is an SQL null, so those checks need to handle null. A test should select a logged row, press Edit, and start LogEdit with the captured intent. It should then check that the right elements for that vehicle and log number appear, and that removing one and adding another updates the DESIGNING rows.